The tank's on-screen hint reads "W/S drive  A/D turn  key 21 fire cannon", showing a raw number where the key's name should be, so players can't tell which key fires. The hint should name the bound key, e.g. "R fire cannon". Pressing R on a fresh setup should fire the cannon, and the tests should prove that the default binding actually works.

The tank tests fire by running "key key.ixrorix_tanks.fire", which triggers the mapping by name. That skips the step where a physical key is matched to the mapping's default, so a missing or wrong default binding would go unnoticed. The HUD hint shows the same gap from the player's side. It prints "key 21", which probably comes from formatting a raw key code or an unresolved label instead of the mapping's display name. I want the hint built from the bound key's readable name, so it says "R" by default and follows any rebinding. I'd rather not hard-code "R", because a player who rebinds the key would then see the wrong hint.

In the direct-hit test I'll press the physical key with "keypress key.keyboard.r" and keep the check for the explode sound at 4.5 64.0 0.5, volume 1.00, pitch 0.80. Its failure message becomes "R is the default key", so a broken default is easy to spot. The HUD test should expect the exact string "W/S drive  A/D turn  R fire cannon". The later reload step can still use the mapping by name, since it only checks the reload bar. The same approach probably suits the other mods' default keys, and each needs a look.